The preference and remote-config helpers carry duplicate accessors that only forward to another method: isBattleFeatureTutorialDone2, getSurpriseSoundsEnabled2 and isInviteEnabled. Callers in the live stream side controls and the animation presenter use these duplicates rather than the real methods. That leaves two names for the same setting, so readers wonder whether the two differ, and the API surface grows for no gain. The wanted outcome is that each setting has one accessor. Every caller reads the battle tutorial flag, the surprise sound setting and the shared live invite flag directly, and behaviour stays exactly the same.

In the side controls view, isBattleFeatureTutorialDone2 gates the battle mode tap area, which calls presenter.onBattleModeClick only while the tutorial is not done. The same check hides the tutorial label in setBattleModeTutorialVisible and in the method that sets battleModeVisible. The invite and remove groups show only when featureConfigHelper.isInviteEnabled holds and no invite has been sent, and only once removeMode is non-null. Each of these aliases is a one-line delegate. isBattleFeatureTutorialDone2 returns isBattleFeatureTutorialDone, getSurpriseSoundsEnabled2 returns getSurpriseSoundsEnabled, and isInviteEnabled returns isSharedLiveInviteEnabled. The only problem is the duplicate naming.

I could leave the aliases and add deprecation notes, but they have no value beyond an extra name, so I delete them from UserPreferences and RemoteConfigManager. Then I point each caller at the real method. This view changes in three places for the tutorial check and in two places for the invite groups. LiveAnimationPresenter.playSurpriseSound needs the same swap. Other callers in the project probably reference these names too, so I search for every usage before deleting, or the build breaks. I also need to confirm that the sharedPreferencesHelper and featureConfigHelper types this view uses are the UserPreferences and RemoteConfigManager classes, or wrap them.

Because each alias only delegates, nothing should change at runtime. The existing comments about the tap area, the label and the null removeMode case stay accurate. Tests should pin down that the tap area calls onBattleModeClick only while battle_tutorial_done is false. The tutorial label should stay hidden once the tutorial is done, whatever visible is passed. The invite and remove groups should follow shared_live_invite_enabled, inviteSent and removeMode, and stay untouched while removeMode is null. The surprise sound should still respect the user setting.